The pay widgets' shared base adapter should be called PayMethodAdapter rather than PayItemAdapter, and the payment-method selection adapter should extend it under that name. This keeps the selection, deposit method and detail adapters on one clearly named base type.

PayMethodSelectAdapter now imports PayItemAdapter from the ui.widgets.pay package and extends it. It keeps its own ArrayList of CountLimit items and a Context. The base class in that package is being renamed to PayMethodAdapter. That rename probably happens in a file not covered here, but the other adapters make the intent clear. The fix here is small: change the import to ui.widgets.pay.PayMethodAdapter and the extends clause to match. The fields stay as they are.

One complication is that another class, itself named PayMethodAdapter, also extends the base. Its simple name collides with the renamed base, so it cannot import the base and has to extend it by its fully qualified name. My class has no such conflict, so a plain import is fine. I still need to check that no file imports both PayMethodSelectAdapter and the other PayMethodAdapter in a way that becomes ambiguous. I also need to check that the methods I override still exist in the base class under the same signatures. A compile of the whole project, plus a check that VerticalPayMethodView still binds correctly, should be enough to confirm the change.